ApiResult is gaining a loading state so callers can show progress while a request is in flight. The existing map and mapOrError extensions only handle success and failure, so they no longer compile or cover the new case. They should pass the loading state through unchanged.

Both map and mapOrError are written as exhaustive when expressions over ApiResult: Success is transformed through predicate, and Failure is returned as-is. Once ApiResult carries a Loading variant, probably a singleton object since it takes no value, those whens stop being exhaustive and the build breaks. A mapping has nothing to transform while loading, so the natural result is Loading again. Matching it directly by value rather than with an is check fits a singleton. I prefer naming the case explicitly over adding an else branch, so that any later variant forces another deliberate decision here.

Returning ApiResult.Loading for an ApiResult<E> only type-checks if Loading is declared as a subtype of ApiResult<Nothing> or similar. That still needs a look in the sealed class. Other exhaustive whens over ApiResult elsewhere will need the same treatment. Tests should check that map and mapOrError return Loading for Loading input and never call predicate, while Success and Failure behave exactly as before.